Java callers of our Kotlin top-level suspend functions have to reach them through compiler-generated facade class names that end in "Kt", such as SetPickedIdeaContinuationKt.setPickedIdea. These names read poorly next to the rest of the Java code, and they break silently if a Kotlin file is renamed. The Java side should call these helpers through stable, intentional class names instead.

FragmentIdeaList launches setPickedIdea in ideaViewModel's viewModelScope. It does this through SetPickedIdeaContinuationKt, the default facade the Kotlin compiler makes for the file's top-level functions. The call runs in the view model's scope, so popping the fragment right after it does not cancel the update. The only problem is the name. The "Kt" suffix comes from the source file name, and Java code depends on that naming detail.

I'll add @file:JvmName("SetPickedIdeaContinuation") to the Kotlin file in app.habit.crud. Then I'll change the import and the call in FragmentIdeaList to match. The arguments, scope, dispatcher context and CoroutineStart stay exactly as they are. I prefer this to wrapping each function in an object with @JvmStatic because it leaves the Kotlin call sites alone. The same change is needed for RestoreOrCreateUserCoroutine in FragmentLogin and ConvertRunningTimeTrackingToLog in StopTimeTrackingAction. I should also search for any other Java references to the old Kt names, including reflection or ProGuard rules, that still need a look. This is purely a compile-time rename, so a successful build is the main check. A test could still confirm that picking an idea updates the view model after the fragment is popped.